The topic detail screen parses its JSON result using fully qualified Gson class names inline and a throwaway local variable, which makes this small block harder to read than the rest of the file. Tidy it so the parsing reads plainly without changing what is shown.

In TopicDetailActivity, when the result string is non-null and non-empty, the code builds a Type from an anonymous subclass of com.google.gson.reflect.TypeToken for ArrayList<Topic>, creates a com.google.gson.Gson into a local, and calls fromJson. Then, if the list is non-null and non-empty, it takes the first element and calls bindTopic. Nothing is wrong functionally. The noise comes from spelling out the package paths and from a gson local that is used exactly once. The same kind of cleanup is happening in other classes, such as dropping redundant casts and single-use locals.

I am importing Gson and TypeToken and calling new Gson().fromJson directly. The anonymous TypeToken subclass has to stay, because Gson relies on it to keep the generic type so it builds Topic objects. The null and empty guards on the result and on the list stay the same. There is no behaviour to pin down beyond the existing parsing. A check that a one-element JSON array still binds its first Topic would probably be enough, along with confirming that the imports don't clash with other Type or List imports.